The join-restaurant test drives ActivationViewModel directly, so it never proves that a real user can join a restaurant from the app's screens. It also approves the device by temporarily writing the owner's session into the tablet's session store and then restoring the tablet's session, which is fragile. The activation-code scenario should run through the app as launched, from the welcome screen to the guest home: a wrong code is rejected, a valid code waits for the owner, and the owner's approval takes the tablet to its guest screen. The owner should approve as the owner, without touching the tablet's session.

Right now the activation-code scenario builds a view model over a signed-out store and calls `claimCode` twice. The first call uses "WRONG-CODE" and checks for `RestaurantState.INVALID_CODE`. The second uses the server's code and waits for `ListMapContinuation.WAITING` with the name "Bistro". To approve, the test reads the owner's three tokens and the device's three tokens into lists. It looks up the pending connection through `RemoteRig.deviceRepository(store)`, then calls `saveSession` with the owner's tokens, approves, and calls `saveSession` again with the device's tokens. After that it waits for SUCCESS and checks the device type and `getDeviceId()`.

I see two problems with this. The test never touches the screens, so the welcome button, the code field and the navigation to the guest home go untested. The session swap is also worse than it looks. The same store belongs to the device under test, so while the owner's tokens sit in it, anything the device polls runs under the owner's identity. Whether the test passes then depends on timing.

For the approval I will give the owner a separate REST client built from the owner's access token, using `RemoteRig.restApiAs`. The tablet's store then stays untouched the whole time. The owner lists pending connections with `getPendingConnectionsForRestaurant`, filtered by restaurant id and not-yet-approved and ordered by `requested_at`, takes the single result, and calls `approveDeviceConnection` with an `ApproveDeviceParams` for a CUSTOMER_TABLET named "Table 4" in "Terrace". This is the same server call the device center makes, so what gets approved is what really happens.

The device side I will drive with `AppRun.start()` and its `waitFor`, `click` and `type` helpers. I still call `RemoteRig.signedOutStore()` so the app starts signed out. The flow is: click "Activate this device", type an invalid code into "Activation code", press "Connect", and wait for "This code is not valid.". Then type the real code and press "Connect" again, and wait for "Waiting for the owner's approval". After the owner approves, wait for "My orders", which is the guest home. The server's code contains dashes, and I strip them before typing. The field probably takes only the bare characters, so pasting the formatted code could be cut short or rejected. For the same reason the wrong code is an 8-character string with no dash rather than "WRONG-CODE". That way it fails because the code is unknown, not because the input is malformed.

Some assertions go. The screen does not expose the restaurant name or the device type the way the state did, so I drop those, and the guest home appearing now stands in for the device type. I also drop the `getDeviceId()` check, because the approval no longer returns an id through a repository that I can compare against. I keep the final check through `AuthRepository` and the user DAO: the local user must be "Table 4" with role CUSTOMER_DEVICE and the restaurant's id. That shows the approval reached local storage with the right identity. The class comment needs updating because the licence-key path in this class still goes through the view model, and `viewModel(...)` and the other imports may still be used there, which I need to check.

The test should pin down four things: the error message for an invalid code, the waiting screen after a valid one, the guest home after approval, and the stored user row. The tablet's session store must never hold the owner's tokens at any point.